Whirlwind and the other skill classes no longer match the renamed game API they are built on. They still reach the shared context through the old environment field. They still set the old skill fields (isActive, maxRange, targetCount, spRequired). They still call the old board, settings, tile, unit and stage-data methods, such as getUnitAt, applyAttack, canAttackAt, getFlankBonus and queueUnitClearTarget. Whirlwind should be moved onto the current names while keeping its numbers and the order of its steps. It should agree with the other skills, so the skill package builds again against the updated base class and game services.

Whirlwind's constructor sets its stats through the old Skill field names: active flag true, range 0, two targets and an SP cost of 18. Its execute step goes through this.env to the board, the settings and the stage data, and through the caster to its tile. Its attack step checks each point against canAttackAt and applies 115% of attack to the unit there. The base class and the game services have been renamed, so none of these references line up any more. The other skills (BloodBolt, KneeBreaker, Charge, SuckBlood, ConfusionShot) are being moved in the same way, so Whirlwind has to follow the same mapping.

I'll keep this a mechanical rename and not rework the logic. The stat fields become active, range, targets and spCost, and every env access becomes game. getUnitAt becomes unitAt, and applyAttack becomes attack with the same eight arguments. canAttackAt maps to canMoveTo, getFlankBonus to movementCost, and applyEffectTo to execute on the tile. getCurrentHp becomes getHp, getSweepDamage becomes getSpCost, and queueUnitClearTarget becomes finishAction. Wrapping the old names would only put off the move, and the sibling skills are dropping them outright.

The control flow must not change. Empty fields are still skipped before the tile effect runs. The exp adjustment is still made once up front and then taken back once for each hostile neighbour, and the relation and target-type check is kept exactly as it is. The tile's damage is still subtracted once after the loop, and the caster's own cell is still left out in the attack step. The comments still speak of a flank bonus, sweep damage and canAttackAt. I'm not sure the new names mean the same things, so those comments probably need a second look. The constructor still passes env to super, and I should check that this still fits the base constructor.

A test should cast Whirlwind next to a mix of empty, friendly and hostile cells. It should check that only occupied cells trigger the tile effect and that the net exp change matches the number of hostile neighbours. It should also check that the tile cost is taken from hp exactly once, and that the damage for attack 40 is 46.